The Dagger factories in the network module declare their provided types with cryptic short names like w, z and a_2, so no one can tell what they supply without chasing imports. They should use the real okhttp, gson, joda-converter and coil types, so the dependency graph is readable and type-checked against the real libraries.

AuthInterceptorFactory implements Factory<w>, imports i.w, and returns w from both proxyProvideAuthInterceptor and get(). What the module's provideNetworkInterceptor gives back is an okhttp Interceptor. RetrofitClientFactory consumes the same w through a Provider<w> next to an a_2 logging interceptor, and it is being moved to okhttp3.Interceptor and HttpLoggingInterceptor. So this factory must switch to okhttp3.Interceptor at the same moment. Otherwise the provider types stop lining up and the graph won't compile. The behaviour stays as it is: UserManager is still resolved in get(), and a null from the module still throws NullPointerException through checkNotNullFromProvides.

Another option is a type alias or wrapper. I would rather use the real library types directly so nothing sits in between. The class Javadoc still says "Supplies w", so it needs a look. The NetworkModule method signatures and the generated component probably have to move to the same types too. A compile of the whole graph is the real test. A small check that get() hands back the module's interceptor instance, and throws when the module returns null, pins down the behaviour.